After signing in, the stored account keeps the site's avatar address as is. The profile screen and the toolbar, however, load the avatar as a local file path. The result is that the user's picture does not appear where it should. The avatar needs to be available as a file on the device when the account is saved, and it should still show after the app restarts.

When a sign-in completes, the interactor builds a `UserEntity` from `link.name`, the id, `link.avatar` and the cookies from `cookieStore`. It writes that entity to realm, replacing any earlier record with the same id. It then updates `currentUser` and remembers the id in `settings`. The avatar field ends up holding the remote URL. The profile and toolbar open it with `new File(avatarPath)`, and a URL is not a file path, so that can never work. The consumers expect a file, so I would rather fix this at the moment of storing than teach every reader to fetch URLs. I'll download the picture with the existing `network.httpGet` and the session's `httpClient` from `config`, so the request carries the same session. I'll write it to the app's `filesDir` as `avatar_<id>.png` and store that path in place of the URL.

I get the Android `Context` through the same service lookup the rest of this file seems to use. The lookup's form is unclear, so it needs a check. The whole download is wrapped in `runCatching`, and on failure it falls back to storing the URL, so a failed fetch never blocks sign-in. A new sign-in for the same id overwrites the same file. The tests should pin two things. The profile's avatar must resolve to that files path and still open the user's author page. After a restart, the main screen must show `files/avatar_1.png`, not the remote address.